The settings tab tests check sign-out and switching to PIN mode, but nothing checks the timeline style button or the development mode button (scenario P5-J10). Both change how the app behaves on the next start, so a regression would go unnoticed. I want a test showing two things. The user's timeline style choice is saved when they change it. Turning development mode on stores that choice and restarts the app at the splash screen as a fresh task, with the old back stack cleared. The test should run against the existing staff session setup.

The settings test class seeds a staff admin session into PrefsHolder, builds MainActivity, and shows a SettingFragment before each test. Tests then click buttons and check prefs and the next started activity. The timeline style and development mode buttons are not covered. The development mode button probably depends on a configuration flag, pref_config_development_mode, to be shown or usable. The fragment probably decides that when its views are built. So the flag has to be set in setUp before the activity is built, not inside the test method. I still need to check that setting it for every test does not change what the other tests in the class see.

For the timeline style, I read pref_setting_timeline_type with a default of true after the click. A false value can then only come from the click writing it. That is stronger than checking a value that could just be the default. Development mode is checked the same way in reverse: pref_is_development_mode_enabled is read with a default of false and should now be true. I put both into one test because the scenario groups them. This relies on the timeline click not starting an activity itself. Otherwise getNextStartedActivity would return that one instead of the restart. I should confirm that in the fragment.

The restart needs to be pinned exactly. The component should be SplashActivity. The flags should be compared for equality with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, not just checked for containing them. That catches both a missing clear-task flag, which would leave the old stack behind, and stray extra flags. This needs new imports for assertFalse and SplashActivity. No production code should need to change if the behaviour is already right.